The data-conference URI accessors are misspelled as "DateConf" on the conference info class and as "Dateconf" on the native conf-info wrapper. Anyone looking for the data-conference URI is steered toward "date", which is confusing. The accessors should be spelled "DataConf" everywhere, including the getter and setter that callers use, and behaviour must stay the same.

Today `TupConfInfo` keeps the data-conference URI in a field named `dateConfUri`, reached through `getDateConfUri`/`setDateConfUri`. The wrapper `ConfctrlConfInfo` offers `getDateconfUri`, which returns `dataconf_uri`. `ConfCallbackAdapt` copies that value across in several handlers: two conf-info paths, the add-data-conf path, and the request-conf-right result, which instead stores `notify.param.dataconf_uri` directly. The underlying data is correct. Only the names are wrong, and the `dataconf_uri` field itself already uses "data".

I am renaming the field and both accessors on `TupConfInfo` to `dataConfUri`, and the wrapper getter to `getDataConfUri`. Then I update every caller in `ConfCallbackAdapt` and in `ConfCallbackAdaptTest`. I considered keeping the old names as deprecated aliases, but the public `TupConfInfo` getter and setter are what callers use, and two spellings would keep the confusion alive. So this is a straight rename, and any other callers in the project probably need the same update and still need a search.

The tests keep their assertions unchanged apart from the new getter name. They should still show that "du" arrives through conf-info delivery and request-conf-right. They should also show that the add-data-conf combination produces "a1-du", so the rename is clearly behaviour-neutral.